The nickname screen no longer matches the rest of the app. It sets its toolbar title through the unclear calls `b().a(...)`. After saving a nickname it builds its `Sync` request with setters and a queue method that the other profile screens no longer use. It should set the title through the standard support action bar API and report nickname changes the same way those screens do.

Right now `ProfileNickNameActivity` calls `setSupportActionBar(mToolBar)` and then sets the title "编辑昵称" through `b().a(...)`, which says nothing about what it does. The other activities are moving to `getSupportActionBar().setTitle(...)`, so I'll do the same here. On save, the code stores the nickname in `UserSession`, builds a `Sync` with `setDataType(2)` and `setOperation(1)`, and calls `UserInfoSync.enqueue(sync)`. Every other sync caller I'm touching now uses `setMethod(2)`, `setLogin(1)` and `UserInfoSync.submit(sync)`.

I'll make this call site match that. I'll keep the same values, 2 and 1, and leave `goBack()` after it unchanged, so the behaviour stays the same and only the names change. A lone caller on the old names would probably not compile once `Sync` and `UserInfoSync` settle on the new ones. A test should check that saving sets the session nickname and sends one sync with method 2 and login 1. It should also check that the toolbar shows "编辑昵称".